The saved aquaIps count in AppConfig is clamped to hard-coded bounds of 2 and 32. These bounds can drift from the connection limits the decoder actually supports. The clamp should follow the decoder's own minimum and maximum connection counts, so the stored configuration always stays within what the player accepts.

Today AppConfig reads the saved "aquaIps" count with Util.get, defaulting to -1. When the count is non-negative and the JSON has an "aquaIps" array, it clamps the count with Math.min(Math.max(2, count), 32) and then compares it to the array length. The literals 2 and 32 stand in for the decoder's connection limits. Nothing ties them together, so if PriletraDecoder's supported range changes, this clamp silently disagrees with it. I want one source of truth, so I'll use PriletraDecoder.MIN_CONNECTIONS and MAX_CONNECTIONS, which probably already exist on the decoder. That needs an import of com.priletra.android.player.PriletraDecoder next to DecoderParams.

I still need to check that those constants really equal 2 and 32. If they don't, the behaviour changes, and the comment stating 2..32 becomes stale. The -1 default and the ">= 0" gate stay as they are. A test should feed saved counts below the minimum, above the maximum and in between, and assert that the clamped value matches the decoder constants.